The builders for generated model classes such as TagNotAllowedError report missing required fields through a call to a helper in an unclearly named external package (evdazo). We want that dependency gone, with a missing field still failing loudly, naming the field in the message.

Today TagNotAllowedError's builder reads code, then message. On the first null it calls CompositeAdapter.throwNullPointer with a text like "code is null!", followed by a return null. Nothing in this file lets the compiler see that the helper always throws, so the null return stays as a fallback. The only thing the evdazo import does here is give access to that helper. I am removing it and throwing NullPointerException directly with the same message text. That keeps the exception messages and the check order: code is still checked before message, so when both are missing the reported field is code.

The other generated builders in the users and support services, plus the hcv and proto-backed ones, use the same helper. They need the same swap and their imports cleaned up. After the swap, the return null after each throw can never run, and Kotlin will probably warn that it is unreachable; I can leave it for now. A test should build with code unset and expect "code is null!", with message unset and expect "message is null!", and with both set and expect a valid object.